The package detail binding calls the image adapter by its fully qualified name, app.binding.adapters.ImageBinding, every time it sets the package image and the share icon. That makes those lines long and hard to scan, and it differs from the other binding classes that are being tidied the same way. The binding should refer to the adapter by its short name, with no change in behaviour.

Today PackageDetailBinding4 binds its views in the block guarded by the 0x43L dirty mask. In that block it calls app.binding.adapters.ImageBinding.setImageResource twice. The first call binds packageImage to the travel_logo value and the second binds shareIcon to the thumbnail value. Nothing is broken. The fully qualified calls are just noise, and several sibling bindings such as BankNameBinding and the product card bindings are switching to an import of ImageBinding. I want this class to read the same way.

I'll add an import for app.binding.adapters.ImageBinding and shorten the two calls. The arguments stay exactly as they are, and so does the dirty-flag condition. The TextViewBindingAdapter calls keep their full names for now, because I want this pass limited to the image adapter. I still need to check that no other class named ImageBinding is already imported in this file, since that would clash with the new import. No behavioural test is needed. A compile, plus the existing binding tests if there are any, should show that both views still get the same resources.